The Compose wrapper that shows HTML text in an Android TextView still refers to unclear, short identifiers: `k4.h_2`, `res.R`, `FontWeight.a()`/`FontWeight.c()`, and the wrong parameter names for `setHtmlWithUrlStyles`. So it doesn't compile against the app's real resources and APIs. It should load the TT Commons fonts by weight and bind HTML links using the project's actual framework and library calls.

Right now `createTextView` maps `fontWeight` to a font resource by comparing it with `FontWeight.a()` and `FontWeight.c()`, and loads the typeface through `h_2.h(context, fontId)`. `R` comes from a `res` package. The code shows only two weights get their own font: extra bold and demi bold, with everything else falling back to normal. So `a()` has to be `FontWeight.ExtraBold` and `c()` has to be the weight paired with `tt_commons_pro_demi_bold`, which is `FontWeight.SemiBold`. `when` matches by equality, so a null weight still lands in `else`. The loader takes a context and a font id and returns a typeface, which is exactly `ResourcesCompat.getFont`. That call can throw if the resource is missing, so the font ids have to exist in the app's `R`. That means importing `com.niobiumlabs.android.apps.vallarel.R` instead of `res.R`.

`bindHtmlText` calls `setHtmlWithUrlStyles` with `html`/`onUrlClick` names. I still need to check the extension's signature in `gr.vallarel.common.ui.ktx.widgets`. It probably takes `text` and `doOnUrlClick`, so the named arguments should match it. Other files that use the same unclear aliases probably need the same treatment. A test should render with ExtraBold, SemiBold, Normal and null weights and check that the typeface and link clicks behave as expected.